When a user taps a cash balance on the close-currencies screen, the converter opens with its "from" currency set to the first held currency, not to the one tapped. The converter should start from the tapped balance, so closing it needs no extra spinner selection.

Right now `ConverterActivity.startActivity` starts the converter with a bare intent, so the tapped currency is lost. In `ConverterFragment`, `currencyPairListenerForFrom` only calls `fill(m_from, fromPairs)`, which leaves the spinner on whatever the fill gives it, probably the first entry. I'll add an overload of `startActivity` that takes the currency code and puts it in the intent as an extra. The old signature delegates to it with null, meaning "first one". `CloseCurrenciesFragment` passes `currency.currency()` to the new overload.

On the fragment side, I can only select the currency once the pairs have arrived. So the listener refills the spinner, reads the extra from the activity's intent, and selects the index whose `currency()` equals it. A null or unmatched extra leaves the default selection. Because the listener may fire again, the chosen balance is reapplied on each refresh; I accept that. The screens test should tap the EUR balance and wait for the price to read "EUR.USD 1.", which pins down that the selection took effect.